The POI confirm selector's loading task calls the selector's controllers and the selector itself by method names that do not match what they actually offer. The names involved are hiding recommend markers and the fence, updating the target marker, showing the fence, finding the nearest point and reading the latest task id. The task needs to line up with those APIs again. When the reverse-geocode service fails, stale markers and the fence should be cleared. When it succeeds, the target marker and drop-off fence should be drawn. Nearest-point absorption and stale-task detection should keep working.

Today the loading task talks to the recommend marker, fence and target marker controllers through hide, show, update and findNearest. It checks whether it is the current task with selector.getLatestTaskId(). Those names no longer match what the controllers and selector expose, which are probably clearMarkers, clearFence, drawFence, showTargetMarker, findNearestPoi and getTaskId. This is part of a wider cleanup. Neighbouring code is moving from short, unclear map calls such as map.j() and map.i().a to readable ones like stopAnimation and getCameraPosition().target, so the task has to follow suit.

I am pointing each call at the matching method instead of adding thin aliases on the controllers. Aliases would keep two names for the same thing. In the failure path the service is treated as down: the store is reset and the ACTION_MODIFY_ABOARD_ADDRESS event goes out with code 2. Clearing the markers and fence fits better than merely hiding them, because the data behind them is gone. I still need to confirm that clearMarkers and clearFence leave the controllers usable for the next successful load. On success, the target marker is drawn only when getRecEndPoints() is non-empty, yet it is fed result.get(0). That pairing is unchanged here and needs a separate look. The fence is drawn from dropOffFenceInfo before the same-location absorption check. Nearest-point search still starts from the camera target, not the pin.

Other call sites of the old controller names probably need the same treatment; I will search for them. A test should pin down four things. A failure response clears markers and fence after reset. A success response with recommended end points shows the target marker and draws the fence. absorbNearestPoint picks the poi nearest the camera target. isLatestTask2 is true only while taskId equals selector.getTaskId(), so a stale task stops once a newer one starts.